The wheel picker draws its items by calling draw on each item view, translated to the row position. Text items that come from the text adapter often render blank or misplaced, so the picker shows empty rows or text stuck at the top-left. The reason is probably that these views are never laid out inside the picker. Text items should appear horizontally centred in their row and vertically centred on the row's middle. They should use the size and colour the item's text view currently has, so styling of the selected item still shows.

Right now onDraw walks the visible item views and, for each non-null one, saves the canvas, translates by getPaddingLeft() and by centerTop plus (i - currentItem) times h plus scrollOffset, calls v.draw(canvas) and restores. That only works if the item view has been measured and laid out at the row's size. The item views are probably inflated by the adapter under itemParent and never get a real layout pass inside this custom View. A TextView that has not been laid out draws nothing useful, so text wheels look empty or the text sits in the wrong place.

Measuring and laying out every item view on every frame would be costly and fragile. For text items the needed information is small: the string, the current text colour and the text size. So for text items I draw the text myself with a dedicated anti-aliased TextPaint. I measure the width to centre it horizontally across getWidth(). For the baseline I use top + h/2 minus half of (descent + ascent), which centres the glyphs vertically. The TextView may be the item itself or nested inside a layout, so I search depth-first and take the first TextView I find. Items with no TextView at all keep the old translate-and-draw path, so custom views behave as before. Because the colour and size are read from the TextView on each draw, changes the adapter makes to the current item's styling still show.

Edge cases: empty text draws nothing harmful. Centring ignores the horizontal padding, which is intended. Containers with several TextViews show only the first one. I need a look at whether other screens use images or compound drawables in wheel items, because those would now be dropped. A test should check that a text wheel draws the expected strings, centred in each row, with the current colour.